The recharge screen's card-list loader still reaches the repository through an old getter-style call and sets selection through a `select` field. Both no longer match the activity and card classes, so the screen doesn't compile. It should load the cards and preselect the first one as it did before.

In `getCoinListData`, the loader calls `getRepository().listWebuffCards(CommonRequest())`. On success with a non-empty `cards` list, it marks card 0 through `.select = true`, then copies card 0's id and prices into the view model. The activity now exposes its repository as the Kotlin property `repository`, and the card bean's flag is `isSelect`. Both call sites are stale. Other callers such as `CloseAccountCoroutine`, `checkGray` and the cloud-drive loaders are being moved the same way, so I should follow that pattern rather than add a `getRepository()` shim back onto the activity.

The fix is just those two references. The selection logic, the null/empty guard and the assignment of `selectedCardId` stay as they are. The remaining uses of the `!!` operator on `cards` are worth a later look, but they are not part of this change. A test should check that a successful response with several cards leaves only card 0 with `isSelect` true. It should also check that `selectedCardId` equals card 0's id, and that an empty list selects nothing.